The decrypt path in the file encryptor is hard to read and review. The permission check tests the SDK permission against the bare integers 2 and 4, so a reader cannot tell which permission each one means or whether they still match the values the agent uses elsewhere. The key-checksum comparison uses an opaque decimal literal. The decrypt method also allocates two buffers that are thrown away straight after. I want this code tidied so its meaning is clear and stays in step with the agent's permission definitions, with no change in how decryption or permission decisions behave.

In `verifyDecryptPermission`, the code ANDs `sdkInfo.getPermission()` with the literal 2 to grant full decrypt. It ANDs with 4 to move on to the owner-based checks, such as comparing `getAuthorId()` with `getLoginName()`. Those numbers only make sense if you already know the bit layout. `DrmAgentImpl` is where the SDK permission bits are defined, so I'll reference `DrmAgentImpl.SDK_DECRYPT` and `DrmAgentImpl.SDK_LIMIT_DECRYPT` and add the import. I still need to confirm those constants hold exactly 2 and 4. If either differs, this turns into a behaviour change rather than a cleanup. Pointing at the agent's constants beats adding local ones here, because a second copy is precisely how the two classes would drift apart.

In `decrypt`, the literal compared against `getKeyCheckSum()` is 1522316576. I'll write it as 0x5ABCB520, which is the same value. Hex fits a 32-bit marker better and makes it easier to match against the header layout. The branch body stays as it is.

`headerKey` and `bodyKey` are currently allocated as 16-byte arrays and then overwritten by `header.getHeaderKey()` and `generateBodyKey(...)` before any use. The allocations do nothing, so I'll declare both variables at the point of assignment. `DrmFileHeadReader`'s constructor has the same kind of waste: it copies the header into a scratch array just to read from it. I'll have it read from `headerData` directly in the same pass. `fileHead` is still passed in freshly allocated per call, so dropping that copy changes nothing observable.

Tests should pin down behaviour rather than structure. A permission with only the full-decrypt bit allows decryption. One with only the limited bit allows it for the author and refuses others with the existing "without DECRYPT permission" message. Round-tripping a file through encrypt and decrypt should return identical bytes and the same copy size as before.